The match-table fragment's binding class can't be used like a normal view binding. It says it implements ViewBinding but gives no root accessor, and it can't inflate its own layout, so the fragment can't create or return its view. Callers also expect the root frame under the name `rootLayout`. It should work the same way as the other fragment bindings in the package, which need the same fix.

Right now `FragmentMatchTableBinding` holds `rootView`, `stateView`, `tableList` and `refreshLayout`. A static `bind` looks up the child views by ID and throws a NullPointerException naming the missing resource if one is absent. The class declares `implements ViewBinding` but has no `getRoot()`, so it probably doesn't even compile. It also has no way to inflate `R.layout.fragment_match_table`. The match-stats, commentary, key-events, groups, my-teams and more-notifications bindings have the same gap, so I'll give them all the same shape. I'll add a `getRoot()` override that returns the `FrameLayout`, plus the usual pair of `inflate` overloads. The one-argument overload delegates with a null parent. The three-argument overload always inflates with attach set to false, calls `parent.addView(root)` only when `attachToParent` is true, and then goes through `bind`, so ID checking stays in one place. I'm not adding a field for the root frame's own ID lookup. Instead I'm exposing a `rootLayout` field assigned from the same constructor argument as `rootView`, which I think is the name callers use for the root. Whether anything else still reads `rootView` directly needs a look.

There's one edge case. Calling the three-argument form with a null parent and `attachToParent` true will throw, which matches how these bindings usually behave. Tests should check three things: `inflate` returns a binding whose `getRoot()`, `rootView` and `rootLayout` are the same FrameLayout; attaching adds the root to the parent exactly once; and not attaching leaves the parent empty.